When the boss is in its angle-16 phase, the four sprites[10] pieces drawn around it are meant to jitter by up to 6 pixels along the direction each one is rotated. Instead, their offsets point in directions unrelated to how each piece is drawn. The shake should follow each piece's own rotation so the effect looks consistent with the sprite's orientation.

In BossEnemy's draw code, when angle equals 16, I draw four copies of sprites[10] with DrawUtils.drawRotated. Two are rotated by -angle and angle, and two by -angle * 3 and angle * 3. Each one gets a random radius r in [0, 6) and is displaced by sin and cos of that same angle times r. The rotation passed to drawRotated is in degrees, but Math.sin and Math.cos take radians. So sin(16) and sin(48) are evaluated as if those numbers were radians, and the displacement direction has nothing to do with the rotation the sprite is drawn at. That mismatch is the bug.

The smallest fix is to wrap each trig argument in Math.toRadians and keep the degree values that drawRotated already expects. I could switch to precomputed radian constants, but converting at the call keeps the angle variable meaning one thing everywhere. The sign pattern stays as it is: the left pieces subtract the sine term, the right pieces add it, and all four subtract r times the cosine in y. The base positions (±34, -91 and ±53, -34) and the pivot arguments 18 and 75 also stay as they are. A test could fix r, for example by seeding GameView.random, and check that each piece's offset matches r times the sine and cosine of its rotation in radians.